The space-answer screen reaches its views through binding fields with single-letter names such as `l`, `e`, `r`, `k`, `m`, `b`, `o`, `p`, `j` and `g`. These do not match the view ids in the layout, so the screen does not build against its binding. Even where it does, nobody can tell which view is which: the image picker, the mic button, the recording panel, the audio bar, the text box and the counter all look alike. Please point the screen at the layout's real view names. Every button, visibility toggle and enable/disable rule must behave exactly as it does today.

This activity touches its layout only through `d0()`, which returns the `V3ActivitySpaceAnswerBinding`. Every view is read from it by a one-letter field. `l` is the image grid, set up with `RecyclerUtils.setupGridWithDivider` and bound to `imgsAdapter`. `e` and `r` are close and submit. `k` and `m` are the image picker and the mic. `a`, `c`, `d`, `i` and `q` carry the stop, preview, save, delete and play-audio handlers. `j` is the answer text field and `g` is its character counter. `b` is the recording panel, `o` is the uploaded-audio bar, and `p` is that bar's duration label. Why these short names exist is unclear. What matters is that the generated binding exposes fields named after the layout ids, so these references do not line up with it.

The fix is to replace each letter with the field the binding really generates from the layout id. The names are `imgsRecyclerView`, `back`, `submit`, `img`, `mic`, `audioDelete`, `audioReplay`, `audioSure`, `deleteAudio`, `soundPlayLayout`, `etContent`, `count`, `audioLayout`, `soundLayout` and `soundLength`. I could add a local alias layer or a `binding.apply` block to shorten things. I will not, because that is extra churn. Keeping the `d0()` accessor and changing only the field name on each line keeps the edit mechanical and easy to check against the layout. Other activities are being brought into line with their layouts the same way. The reset-password screen moves to `btnBack`, `btnComplet`, `eyeImage` and `etPassword`, and `Live2Activity` moves to `tvTime`, `rlactlayout`, `rvMessage` and similar. So this is one consistent pass, not a one-off.

The risky part is the mapping, not the renaming. Some of the new names do not read the way the handlers they trigger do. `audioDelete` is wired to `onStopClick`, `audioReplay` to `onPreviewClick`, `audioSure` to `onSaveClick`, and `deleteAudio` to `onDeleteClick`. It would be easy to "fix" one of these by attaching the handler that matches the name, which would change behaviour. I keep every listener exactly where the old letter had it. I should also confirm in the layout that each id sits on the view I expect. `audioDelete` and `deleteAudio` are easy to confuse.

The stateful uses need the same care. `onStop` treats a visible `audioLayout` as a recording in progress: it stops recording and hides the panel, and otherwise it only stops playback. Both upload callbacks show `soundLayout`, write the rounded-up seconds into `soundLength`, and call `updateButtons`. The second callback also hides `audioLayout`. `onDeleteClick` hides `soundLayout` and clears `soundLength`. `requestRecordPermission` shows `audioLayout` on both the already-granted path and the newly-granted path before recording starts. In submit validation, `etContent` must be non-blank, and its text is what gets sent to `ApiV3SaveSpaceAnswer`. The text watcher writes the length into `count`. All of these keep their logic; only the field they read changes. The comment in `onStop` that names the panel should mention `audioLayout` too, so it does not point at a field that no longer exists.

`updateButtons` has four branches that must keep their exact outcomes, now on `img` and `mic`. With a non-empty `audioUrl`, both are grey and disabled. With `selectedImages.size >= 9`, both are grey and disabled. With `size > 0` (below 9), the picker is enabled and the mic is grey and disabled. With no images, both are enabled with their normal icons.

A test should first confirm the screen compiles against the current binding. Then it should check each click on its renamed view and assert the handler that runs: the stop, preview, save and delete buttons in particular. It should cover the `updateButtons` states at 0, 1, 8 and 9 images and with audio present. It should check that the counter follows the text length, that `audioLayout` visibility drives the `onStop` branch, and that deleting audio hides `soundLayout` and clears `soundLength`.